The star toggle in the document list looks up the same document by position several times within one click: once to flip its starred flag, and again to pick the icon. The goal is to fetch the document once per click and use that single reference throughout, so the toggle and the icon refresh act on the same object.

Right now the click listener on btn_doc_star_tap_area calls docs.get(position) three times. It calls it twice inside the Realm transaction to read and invert realmGet$isStarred, and once more after commitTransaction to pick between the yellow filled icon and the gray empty icon. If docs is a live Realm result whose ordering or contents can change after a commit, the later lookup could probably land on a different Doc than the one just toggled. Even if it can't, repeating the lookup is noise.

I'll take a single Doc reference at the top of onClick, before beginning the transaction, and use it for the read, the set and the icon check. Moving the adapter to object-based binding would be a bigger change than this needs. Other call sites that index docs repeatedly still need a look. A test should tap the star and check that the same Doc's isStarred flips, and that the icon matches its new value.